After a user cancels their account on the security cancellation screen, the app logs them out locally and opens the home screen. Other screens that already react to login state changes do not learn of this logout, so they can keep showing the old account. They should update.

When the cancellation request comes back with code 200, the screen shows a tip, calls UserUtils.loginOut(mContext) and starts HomeActivity. loginOut probably only clears the stored user data. Any activity or fragment already alive keeps its old view until something tells it to refresh. The project probably already uses a LoginEvent on EventBus for login and logout elsewhere. So the simplest consistent fix is to post new LoginEvent("logout") right after loginOut and before starting HomeActivity. That way subscribers read the cleared state. Calling each screen's refresh directly from here would tie this activity to them, so I won't do that.

I still need to check that subscribers compare against the exact string "logout" the way other callers do. Subscribers may refresh on the main thread. Failure responses stay unchanged. A test should check that a successful cancellation posts exactly one logout event after user data is cleared, and that a non-200 response posts none.